The fixed-term list screen, and several sibling screens, refer to library types and methods by short, unclear names: okhttp3.e and okhttp3.y, XRefreshView.c, listener classes such as b.b_2 and b.a_2, and methods like f(), g(), a(), a_(), j() and k(). The sticky-header list also comes from a project-local package. These names do not match the published APIs of OkHttp, XRefreshView and StickyListHeaders, so the screens are hard to read and cannot be built against the real libraries. The screens should use the libraries' public names and keep their current behaviour.

This activity pages through fixed-term entries 12 at a time, with pull-to-refresh and pull-to-load both enabled on an XRefreshView around a StickyListHeadersListView. It implements XRefreshView.c and overrides a(), a_(boolean), a(float) and a(double, int). After each handled response code it calls refreshView.f() and g(). The top and bottom checks are anonymous subclasses of com.andview.refreshview.b.b_2 and b.a_2, overriding j() and k(). The HTTP callback takes okhttp3.y and okhttp3.e. None of this matches what the libraries publish, so it is hard to tell what each call does, and the code does not line up with the real XRefreshView, OkHttp or StickyListHeaders APIs.

The fix is to use the public names throughout. The listener interface becomes XRefreshView.XRefreshViewListener. Its callbacks are onRefresh, onLoadMore(boolean), onRelease(float) and onHeaderMove(double, int). f() and g() become stopRefresh() and stopLoadMore(). The top and bottom checks become OnTopRefreshTime.isTop() and OnBottomLoadMoreTime.isBottom() from the listener package. The HTTP types become okhttp3.Call and okhttp3.Request. The sticky list import moves to se.emilsjolander.stickylistheaders. I am changing names only, not logic. The flags, pageNum handling, the 401 and "1" branches, and the order of stopLoadMore then stopRefresh in onPause all stay as they are.

I could keep the project-local sticky-header package, or add thin wrappers that map the short names onto the library. Both would keep two vocabularies alive and hide from the compiler whether an override really matches the library method. If I implement the library interfaces directly, @Override fails at compile time whenever a signature drifts, so I choose that. The mapping has to be exact. The pairs that are easy to confuse are a(float) versus a(double, int), and f() versus g(). I also keep the surrounding comment about stopRefresh and stopLoadMore in step with the new calls.

Other files use the same names and must change together, or the build breaks. The bill-details and income-statement activities need the same changes, and so do the advert, slogan and update loaders with their callbacks. The income-statement screen also implements StickyListHeadersListView.b_2. That interface has no counterpart to keep, so it drops off and b() loses its @Override. HttpUtil.HttpCallback must declare onResponse(Request, int) and onError(Call, Exception, int). That still needs a look, because an anonymous class that overrides a non-existent method will not compile. The local stickyListHeaders package can probably go once nothing imports it.

There are a few edge cases. The onResponse parameter is named "response" but will be typed as Request. I keep the name, since the body is empty, but the signature has to match HttpCallback exactly. In the top check, the child-view fallback still calls stopRefresh(), and in the bottom check, a missing last child still calls stopLoadMore() and counts as the bottom. Those paths keep their current meaning under the new names.

A test should pin down that the project compiles against the library artifacts with no leftover short names. It should also check that a pull at the top triggers onRefresh and restarts at page 1, and that a pull at the bottom triggers onLoadMore and keeps pageNum. After a "0", "401" or "1" response, both indicators should stop. A network error should still only dismiss the progress dialog on this screen.